The obsidian aggregator starts a charge whenever its output slot (slot 2) has any space. A charge yields 8 obsidian, so a nearly full slot can take on more than its stack limit allows. It should wait until slot 2 has room for the whole charge, then resume once space frees up.

The last check in the aggregator's can-aggregate logic returns true when aggItemStacks[2].a < itemstack.c(). That only asks whether slot 2 is below its limit. With 60 obsidian there, a charge of 8 is still allowed even though only 4 fit. When the overflow slots are also full, the surplus has nowhere to go, so it is probably lost or pushes the stack past its limit. The result stack already carries the charge size in itemstack.a, so the fix is to require aggItemStacks[2].a + itemstack.a <= itemstack.c(). I prefer this to clamping the output afterwards, because waiting keeps the lava and water unspent.

The test fills slots 5 through 12 with 64 obsidian each and puts 60 in slot 2. It supplies water through the evertide and lava through a bucket, runs a long time, and asserts slot 2 is still 60. It then extracts four items and asserts slot 2 reaches 64 after more ticks, proving the wait ends.